In MainActivity, the field that records the last back press for the "press back twice to exit" behaviour is called `tempTime`. That name says nothing about its purpose, so the exit logic is harder to read and maintain. I want it renamed to describe what it holds, with the behaviour left exactly as it is.

The back-press handler compares System.currentTimeMillis() against the long field tempTime. If more than 2000 ms have passed, it shows the toast "再按一次退出安居宝" and stores the current time in the field. Otherwise it calls finish() and System.exit(0). The comment above the handler already explains the 2000 ms window, but the field name reads like a scratch variable. A reader has to trace its uses to learn that it holds the time of the previous back press. I rename it to lastBackPressTime, which states that directly, rather than adding another comment to the declaration.

This is purely a rename. The condition, the > 2000 comparison, the initial value of 0 and the exit path all stay the same. Because the field starts at 0, the first press still always shows the toast. I update the declaration and both uses in the handler. I still need to search the rest of the class for any other reference to tempTime, so the rename doesn't break compilation. No new test is needed beyond confirming that the double-press exit behaves as before.